The incomplete own-expense settlement screen no longer lines up with the view field names used elsewhere in the settlement activities. Its drug list, prescription lists, photo sections, step tabs and pager all point at old names. As a result the screen is out of step with its parent activity and with the sibling outpatient settlement screen, and probably does not build. I want this screen to use the current names while behaving exactly as before: the same rows, photo areas, tab highlighting and totals. That keeps the incomplete-settlement flow usable and consistent with the rest of the module.

This class extends a base own-expense settlement activity and works on views the base class owns. It adds and removes catalogue rows in a drug list layout. It shows photo sections when a "102" or "301" row appears. It fills the Chinese and Western prescription lists with their summary blocks, and it drives a four-step tab strip over a pager. Every one of those views is reached through an inherited field. The names this class uses, such as drugListLayout, drugSectionTitle, westPhotoLayout, chinaPhotoLayout, chinaListLayout, basicTabIcon, tabScroll and contentPager, are an older naming set.

The related outpatient settlement screen, the log list adapter, the quantity click listener and the record screen are all moving to one consistent naming set. In that set the drug list is sllCatalogueList, the photo title is tvPhotoTitle, and the herb and consumable photo frames are flHerbPhoto and flConsumablePhoto. This screen needs the matching names on its own base: drugContainer, photoTitleText, herbPhotoLayout, consumablePhotoLayout, chinaPrescContainer, westPrescContainer, the …Indicator, …Tab, …TabText and …StepText groups for the steps, tabScrollView and viewPager. I still need to check each of these against the parent class to make sure every one resolves to the view I expect.

The mapping for the photo areas needs the most care, because the old names hid what the views really are. The "102" case is a herb row, and it should reveal the herb photo frame. The "301" case is a consumable row, and it should reveal the consumable frame. The sibling screen pairs them the same way. The same pairing applies when saved accessory URLs are loaded. cmAccessoryUrl goes with the herb frame and bindPhotoSlot1. mdAccessoryUrl goes with the consumable frame and bindPhotoSlot2. cmpAccessoryUrl keeps chinaDocLayout, which does not change. Each non-empty URL still sets the shared title visible. The comment in the "102" case still speaks of a west or china photo area, which no longer matches the field names, so it is worth rewording.

I am choosing a pure rename over adding accessor methods or keeping old aliases in the base. Aliases would leave two names for the same view and invite the drift that caused this. Accessors would change the style of the whole hierarchy for no behavioural gain. Nothing else changes: the inflate parents, the add and remove calls, and the BigDecimal row totals stay as they are. The summaries still show getHejiPrice rather than a sum of the rows. The keyboard toggle still fires only for tabs 0 and 1. The scroll offset still uses TAB_OFFSET_PX, and setCurrentItem still passes false, so there is no animation.

There are edge cases to keep. A null model still returns early. An empty list still leaves its container cleared without touching section visibility. Removing a row is still refused while outpatient fees are uploaded. Only "102" and "301" removals re-evaluate the photo areas. The inflate parent must be the same container the row is later added to, or layout params could come out wrong. I am updating each pair together: drugContainer in addCatalogueItem and the delete listener, chinaPrescContainer in renderChinaPrescr, and westPrescContainer in the Western list.

For verification, the first check is that the module builds with this screen and its siblings. Then a test should cover the following. A "102" row makes the title and herb frame visible, and a "301" row does the same for the consumable frame. selectTab2 shows exactly one indicator and darkens the text of every step from the diagnosis step up to and including the chosen one. It also sets the pager to the given position. Rendering a non-empty Chinese prescription shows its container, info layout and bottom layout, with the stored total. The Western rendering should show its container and bottom layout in the same way.